Presenters currently build their intent streams from a nested IntentStreams helper that lives in several different classes, such as mvi.Intents, presentation.Intents and IntentSources. The profile screen uses the mvi.Intents copy for both its profile intents and its referral intents. Presenters should all use the single helper that belongs to the shared presenter base, so stream building behaves the same on every screen.

Right now createIntentStream in ProfilePresenter builds two streams with mvi.Intents.IntentStreams. The first uses IntentFactory(9) and carries clicks, text changes and dialog results. The second uses ReferralIntentFactory(15) and only carries REFERRAL_CODE_CHANGED from profileViewModel.loading. The two are then merged, with neither given priority. The other presenters (promos, pickup, fare info, rate trip, ride details) are moving to qd.AbstractPresenter.IntentStreams, and ItemUpdater now calls createIntent on that type. So keeping a private copy here would leave two helpers to maintain.

The fix is to switch the import and both constructions to AbstractPresenter.IntentStreams and keep the factories and wiring unchanged. ProfilePresenter extends ProfileScreen, not AbstractPresenter, so I refer to the nested class by its full name. I still need to confirm that the shared helper offers addClicks, addTextChanges, add and getIntents with the same meaning, because the other presenters mostly call subscribeWithDelay. A test should check that each control still emits its mapped intent type, and that referral code changes still arrive interleaved with profile intents.